Log uploads triggered by a support push and by the notifications screen depend on a UI helper, which does not belong in push handling. Notification taps also use the generic deep-link intent, so they cannot be told apart from other launches. Both paths need to work reliably.

Today `PushNotifier` handles a `SEND_LOGS` support action by calling `UiUtils.enqueueLogsUpload(context)`, and `UserNotificationsFragment.sendLogs` calls the same helper. I want both places to schedule the upload through `WorkManager` directly, enqueuing a one-time request for `SendLogsWorker`, unlike `SEND_TOKEN`, which calls its worker's own `SendTokenWorker.enqueue` helper. That removes the push code's dependency on a UI utility. I still need to check what `enqueueLogsUpload` did beyond enqueuing, such as constraints or unique naming. A plain `enqueue` will probably not dedupe repeated pushes. Once nothing calls the helper, it can probably be deleted.

For tapped actions, `createActionIntent` should build its intent with `DeepLinkActivity.createNotificationIntent`, so the activity knows the launch came from a notification. The `NotificationData` must still travel in extras. The request-code-0 matching described in the comment stays as it is. Tests should confirm that a `SEND_LOGS` push enqueues a `SendLogsWorker` request, and that the action intent still reaches `DeepLinkActivity` carrying the data.